Tests that start MainActivity through the shared launch helper cannot play a video that MediaPlayer knows nothing about. Every launch with a video_url registers media info for it. I want a way to launch with an unknown video, so tests can cover how the app handles a video it cannot open.

Today `launch` reads the video_url extra. Whenever it is present, it registers a `ShadowMediaPlayer.MediaInfo` for that data source with the given `videoMs` duration. So every video a test starts is one the shadow player can prepare. There is no way to reach the path where the player meets an unregistered source, which is probably how the app's error handling for a video that will not play is exercised. A test could not dodge the registration by passing a different URL, since `launch` registers whatever URL arrives under video_url, so tying this to `videoMs` is simpler. A duration of 0 means nothing useful anyway, so I treat `videoMs > 0` as the condition for registering, and document in the Javadoc that 0 leaves the video unknown.

Callers that pass a positive duration keep today's behaviour. Intents without video_url are unaffected. Callers that currently pass 0 expecting a registered zero-length video would now change behaviour; that still needs a look. A test should launch with `videoMs` 0 and check what the app does when the player cannot open the source.